Several settings screens don't fully work yet. Audio has no way to pick a channel layout, so playback never uses one. In Decoder, "gpu-next renderer" switches on at once with only a warning line, and nothing stops it running alongside "Anime4K upscaling". Choosing a layout such as Stereo should be saved and used when playback starts. Turning on gpu-next should first ask for confirmation, and after OK it should switch Anime4K off. Subtitle toggles like "Override ASS styles" must also save reliably.

Right now the decoder screen is a plain settings scaffold with three rows: a switch for tryHWDecoding, a switch for gpuNext whose summary is the gpu-next warning text, and a debanding list. Flipping gpuNext writes the preference straight away, so the warning is something the user reads after the fact and not a real choice. There is also no Anime4K row wired up next to it, so nothing settles the two when both are on. The audio list has pitch correction and volume normalization but no channel layout. That means defaultChannels is probably never set from the UI, and it still needs wiring so playback actually uses it.

My plan is to show a warning dialog when gpuNext is switched on. Only its OK button sets gpuNext to true and enableAnime4K to false. Dismissing the dialog leaves both as they were. I prefer this to a second summary line because a dialog actually stops the change until the user agrees. For audio I'll add a channels row that opens a dialog listing the layouts. Picking one writes defaultChannels and the row shows that layout's title. The player setup also has to pass the stored value through as mpv's audio-channels option, or the setting does nothing.

The tests go in the same settings UI test class and drive the app through PhoneDriver by visible labels, then read the preferences from Koin. One toggles "Override ASS styles" and checks overrideAssSubs. One opens "Audio channels", taps "Stereo" and checks it equals AudioChannels.Stereo. The decoder test depends on the defaults: it expects tapping hardware decoding to turn it off and tapping Anime4K to turn it on. It then checks that gpuNext is still false after the tap and before OK, and that after OK gpuNext is true and Anime4K is false.